The weather repository is a process-wide singleton, but it gets its view model from whichever activity is on top when it is first used. Once that activity finishes, the repository can be left holding a cleared view model. Callers also cannot ask for a city when province or city is unknown. The repository should keep one view model for the whole app, accept a missing province or city, and build against the view model's current parsing and LiveData names.

Right now the lazy `weatherViewModel` is built with `ViewModelProvider(ActivityStack.currentContext())`. Because `WeatherRepository` is an `object`, that first activity's store becomes the owner for the life of the process. When the activity is destroyed, its view model is cleared, but the repository keeps the reference. Scoping it to `ActivityStack.getApplication()` ties it to the process instead. That only works if the application object is a `ViewModelStoreOwner`, which I still need to confirm. The other option, rebuilding the view model from each new activity, would drop cached city and weather state on every screen change, so I'm not doing that.

The remaining edits line the repository up with the view model. `initCity` and `requestCity` should take nullable `province` and `city`, since location data may be missing. `viewModel.getCity` has to accept nulls too, which still needs a look. The stored city should be parsed with `ProfileInfo.fromJson`, following the `fromJson` form that `NestedConfig`, `Card` and `GroupCard` already use. `clearLiveData` should reset the `realtimeStatusLiveData`, `hourlyStatusLiveData` and `dailyStatusLiveData` fields. I need to check those exist under those names. The view model itself now uses `TextUtils.isEmpty` and a coroutine `Job` for `activeJob`. That fits `TaskViewModel`'s launch helper now returning its `Job`.

Tests should check that the repository's view model survives the activity that first touched it, and that `initCity` with null arguments reaches `requestCity` without crashing. They should also check that a stored city JSON is reused while `intervalHelper` says it is fresh, and that `clearLiveData` leaves all three status values null.